Screens that save training or work experience, download a resume or submit company photos ask the application object to clear any leftover loading indicator before starting a request, but the application cannot do that. I want one app-wide progress dialog that can be shown and cleared, so stale spinners never stack up.

Right now `App` only sets `AppContext.context`, touches `ApiClient.getInstance()` and restores the login state. It holds no loading state, so the `dismissLoader()` and `clearState()` calls in the fragments and activities have nothing to call. I'll keep a single nullable `ProgressDialog` in `App`. Showing it looks up the current activity through `ActivityManager.get().currentActivity()` and dismisses any existing dialog before creating a new one, so at most one is ever up. I considered letting each screen own its dialog, as `OneResumeDetailActivity` already does with `progressDialog`. A shared one is simpler to reset before every request, and `clearState()` stays a separate name because callers use it to mean "reset before the next request".

There are edge cases. If there is no current activity, `showLoading` returns early and leaves any earlier dialog showing. Dismissing also drops the reference so the dialog doesn't keep an old activity alive. The callers move to `App.getInstance()`, `RxHelper.getInstance()` and `ApiClient.getInstance()`. I still need to check that `App` and the others actually expose those accessors. Tests should cover these points:
- Showing twice leaves exactly one dialog.
- `dismissLoader` with nothing showing is a no-op.
- `clearState` dismisses an open dialog.
- With no activity, nothing new is created.